The reading activity refers to AndroidX lifecycle types by short, unclear names: an import of `androidx.lifecycle.x`, an implemented interface `androidx.lifecycle.q`, and calls like `x.e(this).a(...)` and `.g(this, ...)`. These do not match the published lifecycle API, so the activity is hard to read and probably does not build against the real library. It should use the standard public ViewModel and LiveData types and methods, matching the other screens in the app.

The activity gets its `PressInfoViewModel` through `x.e(this).a(PressInfoViewModel.class)` and subscribes to `getAdInfo()` with `.g(this, ...)`. It also lists `androidx.lifecycle.q` among its interfaces and overrides a method named `onVolume(Object)`, which calls `refreshRecorderAudio()`. That method name cannot satisfy the real `androidx.lifecycle.Observer`, whose single method is `onChanged`. The fix is to name the public API directly. `ViewModelProviders.of(this).get(...)` replaces the provider call, `observe(this, ...)` replaces `.g`, the interface becomes `androidx.lifecycle.Observer`, and the override is renamed to `onChanged`. The body stays the same, so `refreshRecorderAudio()` still runs on every emission. The same mapping applies to the fragments, the VIP detail activities, the school-selection activity, and `EventService`/`LearnStatusManager`, where `j_2` maps to `LifecycleOwner`. Keeping one mapping across all of them avoids mixed conventions.

I keep `Observer` raw here, because the activity is probably registered with an `Observer<Object>`-style event API like `EventService.observe`. Adding a type parameter could break those call sites, and I still need to check where this activity passes `this` as an observer. I could use the newer `ViewModelProvider` constructor, but the sibling files use `ViewModelProviders.of`, so I follow them. A test should check that the activity compiles as a lifecycle `Observer`, that an emission on the observed source triggers a recorder audio refresh, and that an ad-info emission still shows the dialog.